The context menu never shows the "explore" entry for a single selected document. It also never uses the target-specific entry for a single selected node in the viewport section. Selecting exactly one document or node should produce those entries, as users expect from the menu.

Right now `addExploreEntry` checks `elements instanceof Document2`. The viewport branch near the `isViewportEnabled` check does the same with `elements instanceof Node4`. But `elements` is the selection collection: it is indexed with `size()` and `get(0)`, so it is list-like. A list is probably never itself a `Document2` or `Node4`, so neither pattern matches. The result is that `dataPath` is always null and the explore command is never added, and `addTargetEntry` is never reached, so the generic `addCommand` path runs every time.

The fix is to match only when the selection holds exactly one element, and then test that element with `elements.size() == 1 && elements.get(0) instanceof ...`. I don't pick the first element of a larger selection, because exploring or targeting one item of a multi-selection would be misleading. An empty selection is handled too: it now fails the size check instead of throwing on `get(0)`. Tests should cover four cases. A single document gets the explore entry, and a single node gets the target entry. Multi-element and empty selections get neither and fall through as before.